The test bases for the hub and driving screens each carry identical copies of the dialog-tapping helper and its view search. Form and assessment tests each have their own number-picker collector too. These should be shared by every test, so the copies stop drifting apart.

HubTestBase has a static confirm(action), which takes the latest ShadowDialog, searches its decor view for the action's text, clicks the match and idles the main looper. It also has a package-visible find that returns the TextView, or its parent when the TextView is not clickable. DrivingTestBase holds the same pair, but there find is private. FormsTestBase and AssessmentTest each carry a private collect for NumberPicker wheels. All of them extend AppTestBase, so I am moving confirm, find and collect there as protected statics and deleting the copies.

In HubTestBase I am dropping both methods. Any hub test that calls find directly still resolves it through inheritance, because protected is wider than package access. The imports HubTestBase used only for these methods (Dialog, ShadowDialog, ViewGroup, assertNotNull, probably Looper) still need a check so they aren't left unused. The existing hub and driving dialog tests should keep passing without being touched.